The view-binding classes for our layouts (language_item, recycler, loading, title_bar, normal_credits, content_container) import ViewBinding, ViewBindings and the NonNull/Nullable annotations from bare packages. They also take layout and id constants from an AppResources holder, not from the app's generated R class. They should reference the real AndroidX libraries and `cn.norvofen.caption.R`, so they compile and resolve the right resources. Their runtime behavior must stay the same.

Today LanguageItemBinding imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.NonNull`/`Nullable`. It inflates `LayoutRes.language_item` and looks up `IdRes.divider` and then `IdRes.tv_language_text` through `app.AppResources`. Some siblings use `app.main.AppResources` instead. These packages and holders do not line up with AndroidX or with the app's generated resource class, which is probably `cn.norvofen.caption.R`. I'll check the build to confirm the package. The fix is mechanical: import from `androidx.viewbinding` and `androidx.annotation`, and use `R.layout.*` and `R.id.*`. I don't want to keep an AppResources shim that just re-exports R values. That would be another layer that can drift, and each binding only needs the generated constants.

The control flow stays as it is. inflate is still called with attachToParent false and the parent added afterwards. The labelled missingId block still checks divider before tv_language_text, so the missing-view message still names the first absent id. After the edit I need to grep for any remaining `AppResources` references and for other bindings still on the old imports. If nothing else uses the holder, it may be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id throws with that id's resource name.